KeyCodec's public methods take and return types with unclear single-letter names from an internal package: `h` for the EC public key, `g` for the EC private key, `o` for the RSA CRT private key. Reading them needs chained calls like `b().b().a()`, and callers can't pass them to BouncyCastle code without conversion. I want readKeyPair/encodeKeyPair, readSingleValue/encodeSingleValue and readEightValues/encodeEightValues to use BouncyCastle's ECPublicKeyParameters, ECPrivateKeyParameters and RSAPrivateCrtKeyParameters. The byte format must stay exactly the same. The tests should be written against those types and keep proving every value round-trips.

The test for KeyCodec builds an `h` from a point computed as the curve generator times a fixed scalar `d`. It encodes that with encodeKeyPair and reads it back with readKeyPair, then checks that `getQ()` equals the original point and is valid. It also round-trips a `g` built from `d` and the CurveParams domain parameters, checking `getD()`. For RSA, it generates a 1024-bit key and packs the eight CRT components into an `o`. It runs them through encodeEightValues and readEightValues, then compares the public exponent, the private exponent (via `getExponent()`) and the CRT coefficient (via `getQInv()`).

The need comes from KeyCodec itself. Its signatures expose `h`, `g` and `o`, so the test has to construct and receive them too. Once KeyCodec switches to the BouncyCastle parameter classes, the test will no longer compile against the old types. The test only uses constructors and accessors that have the same shape on the BouncyCastle classes: `getQ`, `getD`, `getPublicExponent`, `getExponent`, `getQInv`. So the change to the test is a type substitution plus the imports.

I could keep the old types internally and add conversion helpers at the edges. That doubles the surface and still leaves callers handling unclear types. Swapping the types directly keeps the wire format untouched, because the encoder still writes the affine x then y as length-prefixed `toByteArray()` output. The test's assertions remain a meaningful check that nothing in the encoding changed. Other callers of KeyCodec, and anything else that built `h`, `g`, `n` or `o`, still need a look.

A few details matter for edge cases. The test normalizes `q` before building the public key, so the affine coordinates exist and the equality with the read-back point is well defined. readKeyPair rebuilds the point through `CurveParams.createPoint`, and the `isValid()` assertion guards that the decoded coordinates still land on the curve. `toByteArray()` can add a leading sign byte, so lengths vary with the value. The round trip exercises that, since the point derived from the chosen `d` and the random RSA key give arbitrary high bits.

The test should pin down three things, each using the BouncyCastle types exactly as callers will. First, an EC public key survives encode and decode with an equal, valid Q. Second, a private scalar survives unchanged. Third, the RSA CRT components come back in their right positions, in particular that the private exponent maps to `getExponent()` and the coefficient to `getQInv()`. Keeping the same fixed `d` and the same assertions means any regression in field order or length handling shows up immediately.